The lock-detail presenters, LockSetPresenter among them, check reply codes against a bare 502 to decide the login has been taken over and call loginClash(). The same magic number is scattered across many callbacks with nothing to say what it means. The wish is for every such check to use one shared, named code, so the meaning is clear and it lives in one place.

In LockSetPresenter, three onNext handlers, two taking a RequestCode and one a PushCode, call super.onNext and then compare getCode() to the literal 502. On a match they call loginClash() and return. The other lock-detail presenters (AddUser, SetName, LockDetailMain, AddUrgent, AddPwd) repeat the same pattern. I'll point each comparison at a constant on a shared ErrorCode class in the util package, named TOKEN_CONFILICT. The spelling is odd, but other code probably refers to that name, so I'll leave it alone. I'm not moving the check into MyObserver: the base onNext already runs for every reply, and changing that order or the early return is out of scope here.

Behaviour has to stay exactly the same. The constant must equal 502, and it must be an int-compatible primitive so that == still compares values and not boxed objects. That needs a look where ErrorCode is defined. I'll add the import here and in each sibling presenter. A simple test is to feed each handler a reply whose code is 502 and confirm that loginClash() fires and the normal view path is skipped, then feed any other code and confirm it goes on as before.